In the 如意套餐 page, the paint code checks for the message screen with the bare number 7 instead of its named state. If the state numbers are ever renumbered, the message overlay silently stops drawing. The check should follow the named state, and the class comment should stay accurate.

Today paint decides whether to draw the message overlay by testing state == 7. When it is true, it switches on prevState to paint the underlying screen first and then draws the translucent text box on top. The states are byte constants, so the literal happens to match STATE_ERROR_MSG today. The class comment even warns that renumbering the constants would change that test. That is fragile. I'll compare against STATE_ERROR_MSG directly, so the overlay follows the constant if it moves.

The comment also lists the places that hard-code state numbers. The paint test drops out of that list. OrderThread probably still passes states as literals, so the comment should point there instead. That call site still needs a look rather than a change here. Behaviour is unchanged, so a test only needs to confirm that entering the message state still paints the prior screen with the overlay for each prevState case.